The import screen builds the path of the coordinate file to read from a hard-coded folder name and ".csv" ending. If the export side's folder or extension changes, the import silently looks in the wrong place. Import should always read from the same location and file type that export writes to.

Right now the item click handler in ImportCords turns a list entry into a path by joining "coordinates/", the stripped name from mFilenames, and ".csv". That is a copy of what the exporter does, so the two only match by coincidence. The cleaner fix is to take the folder and extension from CoordinateExporter itself, through EXPORT_FOLDER and CSV_FILE_ENDING, rather than pulling the literals out into new constants in this class. New constants here would just be a second copy that can drift apart in the same way.

I still need to check that both constants are public. I also need to check that CSV_FILE_ENDING has no leading dot, since I add "." myself, and that EXPORT_FOLDER has no trailing slash. The code that fills mFilenames strips the ".csv" ending and probably lists the same folder, so it should use these constants too. A test should pin down that a file written by the exporter is found and read again when its entry is clicked.